The constructor of InviteEnterRoomAction names its parameters room2, rivalExtraInfo2 and map. These names do not match the fields they fill and say nothing about their role. The parameters should carry the same names as their fields so the constructor reads plainly. Behaviour must not change.

The constructor takes a Room, a RivalExtraInfo and a Map, and assigns each one to a same-typed field: room, rivalExtraInfo and extraParams. It also sets enterSource to the fixed "invite" and calls super(0). The parameter names room2 and rivalExtraInfo2 carry an unclear numeric suffix, and map hides that it holds the extra parameters. Anyone reading the assignments has to map each argument to its field by position.

I am renaming the parameters to match their fields. Each assignment then needs the this. qualifier to tell field from parameter, which the code already uses. I could add comments instead, but matching names is simpler and standard. The fixed "invite" source, the super(0) call and the raw Map parameter type all stay as they are, so the public signature is unchanged. Callers need no changes because Java binds arguments by position. A simple test should construct the action and check that each field holds the value passed in and that enterSource is "invite".